WhiteRule's public names say little about what a rule does to the request handler. The names builtin, isOpOnly, isBypassLogGlobal and hasPolicyId are unclear. Callers also have no plain way to tell a real match from the empty rule a lookup returns when nothing matches. I want clearer names and that check, so the whitelist logic reads correctly and can be tested.

Today WhiteRule exposes a builtin flag, isOpOnly(opId) (operator matches and policyIdSet is empty), isBypassLogGlobal() (global, bypassFilter and bypassLog all true) and hasPolicyId(id). The rule sets builtin, as far as I can tell, for entries from the system block list, so systemBlock says what it means. appliesToOperator and appliesToPolicy read as questions the handler asks. isTotalBypass says that both filtering and logging are skipped. I am only renaming, so the conditions stay exactly as they are. The comment in addPolicyId that says id 0 is never stored should use the new name. I also add isMatched(), true when domain is non-empty. A lookup that finds nothing probably comes back as a rule with an empty domain, and callers can then test for that directly.

All callers of the old names need updating: WhiteRuleSet, RequestHandler, and whatever fills the builtin flag. A test should load a small whitelist and check several things. Admin blocks hit both exact and wildcard domains. The system block and bypass files set systemBlock and isTotalBypass. An operator rule applies only to its operator. A policy-scoped rule fails appliesToOperator but passes appliesToPolicy for its own id. An unmatched lookup reports isMatched false with no flags set.